On the friend list screen, paging breaks if a "load more" request fails or returns an error: the page counter still advances and the footer may keep spinning. After a pull-to-refresh, the list can also stay in its "no more" state. Paging should recover cleanly from failures and refreshes.

Today the handler only copes with msg.what == 200. For a load-more reply (arg1 == 2) it adds list.get(0).list whenever page <= allpage, without checking err first. If the server returns an error, it still reads that result as a page of friends. When what is not 200, the handler just returns. The page that was probably incremented before the request stays counted, and finishLoading is never called, so the footer stays stuck. A refresh (arg1 == 1) clears allList but leaves the flag field and the list view's no-more state as they were. Scrolling can therefore stay blocked after an earlier run reached the end.

The fix is to handle these cases in the handler itself instead of changing the request code. On a refresh, I reset flag to false and call friend_lv.setNoMore(false). On a load-more that fails, either because err != 0 or because what is not 200, I decrement page and call finishLoading so the same page can be fetched again. I am assuming page is incremented before the request goes out, and that still needs checking. Tests should cover three cases: a failed load-more keeps page unchanged overall and stops the footer, a later retry loads the correct page, and a refresh after reaching the end lets loading more work again.